Parameters across the codebase are marked with an annotation imported as androidx.annotation.TapHyphensRenewing, which is not a real AndroidX annotation. AuthRouter and many other classes use it. Those parameters should carry the standard non-null annotation instead. That lets the build resolve the import and gives lint and IDE nullness checks something they understand.

AuthRouter imports androidx.annotation.TapHyphensRenewing and puts it on the FragmentManager parameter of showRegisterSuccessIfReady and the Context parameter of launchAuthFragment. The androidx.annotation package has no annotation by that name, so the import probably does not resolve. Even if some local definition exists, tooling would not treat it as a nullness contract. Every use is on a parameter the method needs, such as passing context to new Intent. That matches the meaning of @NonNull, so I swap in androidx.annotation.NonNull, changing the import and each parameter. No method body changes.

The same broken annotation appears across the project: DrawerAdapter, RemotePushHelper, the ad cache and rewarded ad holders, AdCacheStats, AvatarLoader, SolriLin_2 and others. Each of those needs the same change, and I should search the whole project for any remaining TapHyphensRenewing references so none are left behind. This adds no runtime null checks, so behaviour stays the same. The real test is that the project compiles and lint's nullness inspection flags any caller passing null into these parameters.